Non-null parameter checks across the codebase call an opaque helper, `m0_2.p`, which hides what the code does and ties every caller to an unclear class. They should use Kotlin's standard null-check intrinsic so the intent reads plainly. The check itself and its argument names must behave exactly as before.

Right now `SelectRouteViewModel` guards `appRouter` in its constructor and `action` in `dispatch` with `m0_2.p(value, name)` from `ps`. The name `m0_2.p` says nothing about what it does, and the same call appears in many other classes: mappers, composable singletons, `NaviInfoHolder`, `SelectLinkViewModel`. The standard call is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, the value and the parameter name used in the failure message. So the fix is a direct swap of the import and each call site. I don't want a local wrapper, because that would just be another opaque name.

I keep every name string exactly as it is, including the odd ones like "<this>" and `NaviInfoHolder`'s "data", since they show up in exception messages. The `ps.x1_2` import stays, because it is still used elsewhere. Before swapping `ps.m0_2` for the standard intrinsic, I should confirm that `m0_2.p` really has the same semantics and throws a comparable exception. I also need to make sure no other `m0_2` use remains in this file, since I'm dropping its import. A test should check that `SelectRouteViewModel(null)` and `dispatch(null)` still throw. Where it can, it should also check the message names "appRouter" and "action".